Several local variables and fields across the plugin have cryptic or misspelled names: playa, oldgroup and grup in OriginPlayerWrapper, and similar ones elsewhere such as curWrld, wrld, ttt, spawnt, slf and gg. They make the group-switch and display-name logic harder to read and review, and one field even needs a comment to explain what it holds. Rename them to clear, conventionally cased names across the affected classes, and leave behaviour unchanged. No messages, events or display names should differ.

In OriginPlayerWrapper, setPermissionsGroup reads the online player into playa and saves the previous group in oldgroup. It assigns the new group, and only when the group object differs by reference and the player is online does it call updateName and fire PlayerGroupSwitchEvent with the old and new group. updateName pulls the group into grup, returns early if it is null, builds the display name from the prefix plus either the nickname or the player name, then reads the colour string. Nothing is wrong with the logic. The names are just poor: playa is slangy, oldgroup breaks camelCase, and grup reads like a typo.

I am doing a pure rename: player, oldGroup and group. updateName already takes a parameter called player, but that is a separate method, so player in setPermissionsGroup shadows nothing. I keep the existing order of assignment before updateName, the reference comparison and the null checks exactly as they are. The same cleanup goes through the other classes. curWrld becomes currentWorld in both Command_world and Command_realname. wrld becomes targetWorld, ttt becomes recipient, spawnt becomes spawnedMobs, and slf becomes inventorySpace, which makes its explanatory comment unnecessary. grup in the login listener becomes group. The misspelled recieving collection belongs to the event API, so I leave it alone.

Since these are locals and private fields, the compiler is the main check. A test that sets a different group and asserts that the event fires with the right old group and display name should still pass unchanged.